The cursor-backed pager adapter uses unclear names. The abstract factory method's parameter is called `arg0`, and a local variable in `instantiateItem` reuses the method's own name. Both should get descriptive names, so the adapter is easier to read and subclass, with no change in behaviour.

Today `createFragment` declares its only parameter as `arg0`. That tells a subclass author nothing, because the value is really the cursor positioned on the row the fragment should show. In `instantiateItem`, the cursor moves to the position and reads the `_id` column. The result of `super.instantiateItem` is stored in a local that is also called `instantiateItem`, and that object is recorded in `objectIds` before it is returned. Naming a local after its enclosing method reads awkwardly and is easy to confuse with a recursive call.

I'm renaming the parameter to `cursor` and the local to `item`. This is purely a readability change. Java parameter names aren't part of the method signature, so subclasses that override `createFragment` keep compiling with no edits. The mapping logic and the `IllegalStateException` path stay exactly the same. The only test worth having checks that `getItemPosition` still resolves fragments through their recorded ids, and existing tests should pass untouched.